Each packet handler currently overrides its own numbered decode method, such as decode10 here, so nothing can call them through one common entry point. The team-enhance handler should take part in one shared decode path. Its choice of whether teamData moves to state 4 should follow the shared result code that the other handlers use, not a value of its own.

Right now TeamEnhanceCodec overrides decode10(short, byte[]). It reads the buffer, fills teamData with abilities and buttonInfos, and then switches on a local state. Only case 10 sets teamData's state to 4. The other handlers follow the same pattern with their own names: decode47 in AllianceFightDecoder, decode42 in PageProtocol, decode8 in GuildInfoPacket. Each also branches on its own variable, such as handleCommand, lastRequest, type or entryPage. Because of that, the base class cannot dispatch to them through a single method. I am renaming the override to decode so it matches the one signature the base class will expose. I am also switching on resultCode, which is probably carried by BasePacketHandler, so every handler reads the same value. I am not adding another numbered overload, because that keeps dispatch split across many names.

The try/finally logging of receivedStr and the case 10 body stay as they are. Whatever the other cases and the default do is not meant to change, and I'll check that. Several of the other handlers also rename clear or release to reset, so I still need to see whether this class overrides one of those. @Override will catch any name I miss. A test should feed a valid team-enhance packet with result code 10 and expect teamData's state to become 4. A second test should use another result code and confirm the state does not become 4.